In CMCBaseActivity, the multi-pane background colouring calls a helper with an unclear name, androidx.core.content.a_2.c, to resolve R.color.cmc_multi_pane_background_color. The activity should resolve that colour through the public AndroidX API so the code reads clearly and builds against the standard library. The window, toolbar, collapsing toolbar and app bar must still all get the same colour.

When ScreenConfigUtil.isShowingMultiPaneView reports a multi-pane configuration, the activity sets one background colour on four views: the window's decor view, toolbar, collapsingToolbarLayout and appBarLayout. A comment says all four must match, or the rest keep the theme colour. Each call resolves the colour through androidx.core.content.a_2.c(this, id). That name is unclear and is probably not a stable public entry point. From its arguments, the intended call is ContextCompat.getColor(Context, int), which resolves a colour resource for the context's theme. I will switch all four calls to that and change nothing else. Same condition, same resource id, same try/catch that logs through MdecLogger.

I am keeping the four separate calls rather than resolving the colour once into a local. That would be tidier, but it is not what this task is about. Related code elsewhere is moving to public names at the same time, such as MutableLiveData and DataBindingComponent, so other uses of a_2 in the project still need a look. A test should check that in multi-pane mode all four views get the cmc_multi_pane_background_color value, and that single-pane mode leaves them unchanged.